The view binding classes each import a `ViewFinder` helper from a different package: `bindings`, `viewutils`, `util`, `viewutil` or `views`. The method name also varies between them: `findChildViewById`, `findChildView` or `find`. This binding and its siblings should all do child lookups through the one standard view binding helper, so they build and behave consistently.

Right now `ActivityInformationCentreBinding.bind` finds `incDe`, `listProject` and `refreshLayout` through `bindings.ViewFinder.findChildViewById`. Each lookup breaks out of the `missingId` block at the first null, and that id is then reported. The sibling bindings use other `ViewFinder` classes from other packages, and some call them by other names. Because of that spread, each binding depends on a helper whose package and signature are probably not consistent across the project. I'll switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which the `androidx.viewbinding` package already in use provides. I'm not writing yet another local helper.

The lookup order, the null checks and the `LayoutBaseHeadBinding.bind` call on the include stay as they are. Here the explicit `RecyclerView` and `SmartRefreshLayout` casts also stay. Other files in the same family need the same import and call swap, and the unshown ones still need a look. Once nothing references the old `ViewFinder` classes, they are probably removable. A test should bind a layout that lacks one id and check that the first missing id is the one reported, and bind a complete layout and check that every field is set.